The hymn contents screen builds its query from hard-coded strings. The table name and the hymn number and song name columns are typed out as literals in the query, in the sort order and in each cursor read. The lyrics screen is being moved onto the shared schema names, and this screen should use them too, so that every place that reads the hymns database refers to one definition of the names. That way a renamed column or table cannot quietly break one screen while the others keep working. The list should still show the same hymns, in the same ascending number order.

Right now the contents activity queries "IcilongoHymnsContents" for the columns "hymn_number_id" and "hymn_song_name", ordered by "hymn_number_id ASC ". It then reads each row by calling getColumnIndex with those same literals. "hymn_number_id" is read twice: once as an int for setHymnId and once as a string for setHymnNumber. That gives four separate copies of one column name in a single method. The lyrics activity is already moving to HymnsConstants for its table, foreign key and verse columns, so this file is the one left with raw schema strings.

I'll import HymnsConstants and use TABLE_NAME, COLUMN_PK_HYMN_NUMBER_ID and COLUMN_HYMN_SONG_NAME in the projection, the order-by and the three cursor reads. For the sort clause I'll concatenate the constant with " ASC ", keeping the trailing space, so the string SQLite receives is unchanged. I could pull the sort clause or the projection array into constants of their own. But the lyrics activity builds its selection the same way, constant plus literal operator, and following that keeps the two screens consistent without adding more names.

The edge cases worth checking are mismatches. If a constant's value differs at all from the old literal, for example in case or spacing, the query could fail. Or getColumnIndex could return -1, and the read would then throw into the surrounding catch. So I need to look at HymnsConstants and make sure those three values are exactly "IcilongoHymnsContents", "hymn_number_id" and "hymn_song_name". Nothing else in the method changes. The empty-table path, where moveToFirst is false, still leaves an empty list, and the adapter is attached the same way.

A test should open the bundled database through IcilongoHymnsDatabaseHandler and run this query. It should check that the rows come back in ascending hymn number order. It should also check that each view model's hymn id, its number as text and its name match the table. Finally, it should assert that the constants resolve to real column indices, not -1, so that a later rename in HymnsConstants that doesn't match the schema fails the test.